Two problems on the pad screen need fixing. First, pressing back only stops the first eighteen toggle loops. Any of loops 19 to 26 that is running keeps playing after the screen closes. Second, when a recorded take plays to its end, the play button and chronometer reset, but the take stays at its end position and the player is not released. The next press does not cleanly replay the take from the start. After the fix, leaving the screen should silence every loop, and a finished take should replay from the beginning with its seek bar back at zero.

Today onBackPressed calls stop_toggle_Playing_1 through stop_toggle_Playing_18, then soundPool.autoPause() and finish(). Its comment hedges that it stops "the toggle loops called here." The screen has 26 toggle loops, so 19 to 26 are skipped. This is probably an oversight from when the later pads were added. autoPause only pauses the SoundPool streams, and I'd rather not rely on it to cover the loops, whose stop methods probably do more than pause a stream. The simple fix is to call stop_toggle_Playing_19 through _26 in the same way and to say in the comment that all 26 are stopped. I'd still check that each of those methods tolerates being called when its loop isn't playing, as the first eighteen apparently do.

For playback, the completion listener only resets the icon, isPlaying and the chronometer. The comment admits that the player is left for stopPlaying to release on the next press. lastProgress is restored by startPlaying, and its doc says it is reset only for a new take. After a take finishes, lastProgress and the seek bar can still hold the end position, so the next start seeks to the end. In the listener I'll call stopPlaying(), set lastProgress to 0 and reset seekBar_recorded to 0, then update the lastProgress doc and the listener comment. Resetting on completion is better than special-casing the end position in startPlaying: it keeps one rule, "a finished take rewinds," in the place where finishing happens. I need to check that stopPlaying doesn't itself write a stale position back into lastProgress. Setting lastProgress to 0 afterwards guards against that anyway. I also need to check that stopPlaying won't crash when called from inside the completion callback, and that seekUpdation stops touching a released player.

Tests should pin both behaviours. After looping a high pad such as 26 and pressing back, its stream should be stopped. After a take plays to completion, the seek bar should read 0, the player should be released, and pressing play again should create a fresh player starting at position 0.